The circle-posting screen no longer builds against the current image-picker, HTTP, Rx and in-project helper APIs. It refers to picker, multipart and callback types by short names whose meaning is unclear, and it calls helpers such as the image loader, dialog utility, video player and navigation methods under names that no longer match. Posting text, images or video in circles should work as before: pick or preview images, tag a post, play the selected video with its cover, warn before discarding an edit, and toast when the account may not post.

Right now the activity keeps its picked and selected images as lists of `b_2` and its upload payload as a list of `y.b_2`. It sets the picker limit through `c_2.a().a(...)` and subscribes to `LabelEvent` with a `d.d.c_2` callback. None of these names says what it is. The new article screen already uses `com.lzy.imagepicker.bean.ImageItem`, and the user-info screen is moving to it, so this file is out of step and probably fails to compile. I want every reference to name the real types: `ImageItem` for picker entries, `ImagePicker.getInstance().setSelectLimit(...)` for the limit, `MultipartBody.Part` for the upload parts, and `rx.functions.Action1` for the event callback. That keeps each cast from the intent extras and from `msg.obj` consistent with what the picker and preview activities actually put there.

The second cause is that the in-project helpers changed names. The Dagger builder now takes `setAppComponent` and `setCirclesReleaseModule`. The player uses `setVideoSource`, the image loader uses `loadImage`, and `DialogUtils` uses `showConfirmDialog`. Navigation goes through `UIHelper.toImagePicker` and `UIHelper.toLabel`, and the account check is `isAccountEnabled`. I am matching the call sites to these names, not adding local wrappers that keep the old names alive. Other screens are moving to the same vocabulary, for example `ImageLoader.loadImage` in the user-info screen, and a second set of names would only hide the drift.

The calls keep their arguments and order. Injection still runs first in `loadExtendFields`, because the label adapter depends on it and the module needs `this`. The remaining room is still `pageSize - selectedImages.size()`. The preview intent still passes `extra_image_items`, `selected_image_position` and `extra_from_items`. The result handling still branches on result codes 1004 and 1005 with request codes 100 and `REQUEST_PREVIEW_IMAGE`, and then hands the list to the handler as message 0 or 1.

One change is not a rename. `ColorSpanBuilder` is now used without the trailing `applyColor()`. I need to confirm that the constructor applies the highlight to the hint text by itself, or that whatever later reads `builder` still produces the coloured span. Otherwise the tag hint would lose its emphasis without any error.

The account check deserves a look as well. The toast after a successful post used to fire on `!isLogin()` and now fires on `!isAccountEnabled()`. I am assuming `isAccountEnabled` is the current name for the same meaning, but I should read `UserManager` to be sure. If it means something narrower, users who are logged in but not enabled would start seeing the toast. The video path also has edge cases. `coverBitmap` stays null when reading the video fails, and the `!= null` guard before `loadImage` must stay. A missing release-type extra gives "0", which shows neither the grid nor the player.

For tests, the first check is that the module compiles with the current picker and OkHttp versions. After that I want a few behaviours pinned down. With 3 images already chosen and a limit of 9, the picker receives a limit of 6. Images returned from the picker and from preview rebuild `imageParts`, so the parts match the grid. Backing out with text or parts present shows the confirm dialog, while an empty form just finishes. Video mode displays the cover only when one was extracted. The label event still refreshes the selected label ids.